In MyFragment, the field that holds one day's step records is named arrSleepDataDay, yet getSportData fills it from getRundata(select_date, 0) and sums those records into a step total. The sleep-sounding name misleads anyone reading the step statistics code. It should be renamed to say it holds step data, with no change in behaviour.

Right now getSportData calls getRundata with type 0, stores the list in arrSleepDataDay, and adds up Integer.valueOf(getDate()) over each entry to get allstep. Nothing about sleep is involved here, so the name is simply wrong. A parallel MyFragment elsewhere in the project has the same field and the same mismatch. I'm renaming the field to arrStepDataDay in both places, so the two copies stay in step. The other option is to fold the list into a local variable inside getSportData. I'd rather not do that until I've checked whether anything else reads the field, so I'm keeping it a member.

This is a pure rename. The null check, the loop and the return value all stay as they are. I still need to look for any other uses of arrSleepDataDay in this file so none is left pointing at the old name. In the other copy I'm also tidying a few names while I'm there: the local in getRundata and the ViewPager callback parameters. The summed step count for a given date should come out unchanged, and there's no new behaviour to test beyond that.